Delayed main-thread calls throughout the app go through an import named `p0_2` and its method `m`. At each call site these names say nothing about what runs, where it runs or when it runs. The wanted outcome is readable call sites that state plainly that the work runs later on the UI thread.

In MessageListCollector, the list-settling block schedules two delayed actions. The first calls `updateNotSeeMarkVisibility` after 250 ms. The second calls `addScrollListener` after 100 ms so that the forced scroll does not fire the listener. Both are scheduled through `p0_2.m(runnable, delay)`, which probably posts to the main thread. That name is unclear, and the comments carry all the meaning. I'm switching these calls, and the matching ones in the activities, fragments, BaseActivity and CustomVideoView, to `ThreadUtils.runOnUiThreadDelayed`. That name states both the thread and the delay. Each swap keeps the lambda and the delay value, so nothing about ordering changes.

I still need to confirm that `runOnUiThreadDelayed` posts to the main looper the way `p0_2.m` does. Otherwise the 100/250 ms ordering and the UI-touching callbacks could break. I also need to check whether any other callers of `p0_2` remain. A test should pin down that the not-seen mark update runs after the scroll listener is attached, and that both run on the main thread.